ServiceListViewModel builds its search-result and my-services streams on a `Flow` type and a `launch` imported from the unclear `db` and `ya` packages. Screens and tests need standard coroutine flows they can collect search results and the user's service list from.

Today `mServiceSearchFlow` and `mUserServiceListFlow` are lazily built as `Flow<ListModel<…>>()` from `db`, and coroutines start through `ya.launch`. What those packages are is unclear, and nothing else around this view model works with them. The test needs to do `vm.viewModelScope.launch { vm.mServiceSearchFlow.collect { … } }`, which wants a real kotlinx flow. I'll switch both fields to `MutableSharedFlow` and use `kotlinx.coroutines.launch`. I'll keep the lazy holders and field names, so callers don't change. A shared flow suits one-shot results sent from `viewModelScope`, and it fits how `mBaseResponseFlow` is collected in the test.

With no replay, a result emitted before anyone collects is lost. The test starts collecting before calling `loadData`, which is fine. I still need to check that screens subscribe early enough, and that the code sending the results calls the suspending `emit` inside a coroutine.

The test should pin down:
- a keyword search matches titles whatever their case;
- an empty keyword returns an empty list;
- `SERVICE_LIST_MINE` delivers the user's services, with the most recently contacted service first.